The library result handling doesn't compile against the current model types. The first group's courseTypeName can be null but is held as a non-null String. The error branch reads a field that ResultState.Error no longer exposes. The failure log and event reporting should work again with the current types.

In LibraryResultLambda, the success branch takes the first group of viewModel.successModel's list when the list is non-empty. It puts that group's courseTypeName into a non-null String, probably because the model now declares that field nullable. I'll widen the local to String? instead of forcing it with !!, since a missing type name shouldn't crash the library screen. Whatever later consumes courseTypeName in this function still needs a look to make sure it accepts null or handles it. The failure branch logs through AppLogger using ResultState.Error's message. That property is now named msg, so I only switch the accessor and keep the log text the same.

The surrounding files are being aligned to renamed APIs in the same pass, so this is a compile fix, not a behavior change. A test should feed a successful result whose first group has a null courseTypeName and check that it doesn't throw. It should also feed a ResultState.Error and check that its msg reaches the log.